Tapping a book on a channel card in the main host does nothing useful today: there is no way to reach a book's detail page from there. Users should land on a detail page for the tapped book that shows its name, author and introduction, and offers one button. The button should open the book when it may be read in full, and otherwise lead to buying it through the shops it is sold in. Scrolling the page's header should hide and restore the tab bar. This matters because the cards are the main route to a book.

The secondary host, HostActivity2, can currently host only the search page. In onCreate it checks whether the intent's KEY_PAGE extra equals PAGE_SEARCH, and if so it adds a SearchFragment to host_container, seeded with the KEY_KEYWORD extra. It also has openSeries, which defers to openSeriesDetail on the base host. It has nothing for a single book. Meanwhile the main HostActivity will subscribe to BookClickEvent and start HostActivity2 with a page value and the book's id, type, identifier and name. That makes this activity the place that has to understand those extras.

I am adding a PAGE_DETAIL value along with four extra keys: KEY_BOOK_ID, KEY_BOOK_TYPE, KEY_BOOK_CODE and KEY_BOOK_TITLE. The main host refers to these constants by name, so they cannot be private here. In onCreate, under the same guard the search page uses (savedInstanceState == null plus a page match), I add CourseFragment.newInstance with those values, tagged "FRAG_DETAIL". I use commitNow, as the search branch does. Skipping the add when there is saved state keeps a rotation from stacking a second fragment. For the numeric extras I default to -1, so a missing id is clearly invalid rather than zero. I keep the search and detail branches as two independent ifs, which matches the existing style. Only one can match a given page value anyway.

The new fragment extends BaseBookDetailFragment, which probably calls back into its host for several things. It needs the header collapse and expand notifications, the playing media, the pay page and the book info. CourseFragment itself calls hostActivity.showLoadError, which I assume the base HostActivity already has; that still needs a check. I could move these hooks into the base class, but keeping them on HostActivity2 limits their reach to the host that actually shows the detail page.

I still have to confirm exactly how the base fragment calls these methods. Header collapse and expand map directly onto setTabsShown(false) and setTabsShown(true). For getPlayingMedia, this host never binds the player service; the player screen does that and posts ServiceConnectedEvent. So I return null and document that, rather than bind a service just to mark a lesson. In openPayPage I show BookDetailBuySettingFragment with a copy of the channels, in an ArrayList, and only when the list is non-null and non-empty. A book with no channels has nowhere to be bought, so the button does nothing in that case. The boolean flag is left unused for now. In showBookInfo I show a plain AlertDialog with book.name as the title and book.intro as the message. A full info screen would be more than this page needs.

There are some edge cases to handle. If book.intro is null, the dialog simply has no message. If the title extra is absent, CourseFragment shows a null name until the server detail arrives, then refreshUi replaces it. The new imports I need are Intent, AlertDialog, the fragments, BookItem, MediaItem, BuyChannel, ArrayList and List.

A test should post a BookClickEvent to a running HostActivity and capture the started intent. It should then launch HostActivity2 with that intent and wait until the name and author come back from the stub server. It should assert that the button offers buying before the book is purchased and opening after. It also needs to tear both hosts down, so they stop listening on the shared EventBus.